The game boost screen's state has names that mislead. The field holding the game the user tapped is called as if it were the "add/edit" grid entry. The flag that blocks further taps once a boost begins reads as if it tracked an ad loading. Anyone working on the click handling or the boost animations has to reverse-engineer what these really mean. The names should say what they hold so the code reads correctly, with no change in behaviour.

Today GameboostActivity keeps an AppInfoBase field named addItem. GameboostItemClickListener sets it to the tapped game whenever the item is not the add entry. startBoost, BoostEndAnimatorListener and LaunchAppAnimatorListener then read its icon and packageName. The real add entry comes from createAddItem, so addItem naming the selected game collides with isAddItem and with that factory. The boolean adLoaded is set only by markAdLoaded, which always stores true and ignores its second argument. The click listener checks it to ignore taps once a boost has begun. Nothing in these lines relates to ads. I am renaming these to selectedGame, boostStarted and markBoostStarted. I am also renaming the unused parameter to ignored so it is honest, and createAddItem's activity parameter to context, since it only needs a Context.

This is a pure rename. I am not changing the semantics, so markBoostStarted still always sets true. The null-dependence notes stay too: startBoost and the boost-end listener throw if selectedGame is null, and the launch listener swallows the NullPointerException. Every reference in the click listener and both animator listeners must move together, along with their comments. Other files probably touch these package-private members as well, so I still need to search for remaining uses before it compiles. A test should pin down that tapping a game sets selectedGame, blocks later taps via boostStarted, and that tapping the add entry still opens the editor.